The "My Orders" tab test only checks that the second tab is selected and that the right orders appear. Nothing verifies what happens when a user taps an order there. Tapping should open order details for the correct order, with the list type of the tab it came from, so any regression in that navigation gets caught.

The test opens `MineActivity` on tab 1, asserts that the `ViewPager` is on item 1, and waits for the list to show ids "1" and "2". Then it moves on to the "all" list at index 0. The click path from this second tab is never exercised. If the adapter passed the wrong id, or reported the tab's list type wrongly, the tests would still pass.

I'll click the second row of list 1, which should be order "2". I'll use Robolectric's `shadowOf(a).getNextStartedActivity()` to capture the intent instead of driving a real detail screen. That needs the static `Shadows.shadowOf` import. The assertions pin down the `orderId` extra as "2" and the `orderListType` int extra as 1, the tab index, with a -1 default so a missing extra fails. These extra names probably need checking against what the adapter actually puts in the intent. No production code should need to change.